Calls on the pull-to-refresh list views across the app wrap getRefreshableView() in an explicit (ListView) cast before calling addHeaderView, setDivider, addFooterView or getHeaderViewsCount. The casts are noise and hide the real type. The wanted outcome is code that calls ListView methods on the refreshable view directly, with behaviour left exactly as it is.

In this fragment, both the header setup and the item-click handler cast mPullToRefreshListView.getRefreshableView() to ListView. The header setup adds headerView as non-selectable. The click handler reads getHeaderViewsCount so it can turn the click position into an index into hotNewsAdapter. The refresh listener is already typed as OnRefreshListener<ListView>. That suggests the pull-to-refresh widget is generic over its refreshable view, so getRefreshableView() probably already returns ListView and the cast is redundant. I still need to confirm the declared type of the field and the library's return type. If it turns out not to be ListView, removing the cast would break the build.

The same redundant cast shows up in many screens, including DoctorCommentActivity, CreditOrderListFragment and the mobile-charge record screens. I am dropping it everywhere rather than adding a helper, because a helper would only hide a plain typed getter. Where removing the cast leaves the ListView import unused, I remove the import too, as in MobileChargePayRefundRecordActivity. A ListView import that is still needed, for example by a listener's type parameter, stays. Behaviour should not change. A test should check that clicking the first item after the header still resolves to adapter index 0, which matches the position-minus-header-count comment.